The balance tabs adapter is hard to read and maintain. It extends the pager base class and overrides its methods through short, unclear names, and it builds every tab label by calling formatting helpers borrowed from unrelated utility classes. Nobody can tell which method gives the count, the title or the fragment without tracing the base class. I want it written against the standard AndroidX pager adapter API with readable method names, and with its labels built locally. Label text, tab count and fragment selection must behave exactly as they do now. The history tabs adapter should get the same treatment.

Right now BalanceTabsAdapter extends p0_2, takes a j0_2 in its constructor, and overrides c, e and n. Judging by what they return, these are the tab count (tabs.size()), the page title, and the fragment for a position (a q_2 from CreateTeamFragment.newInstance). The names are unclear on their own. Titles for positions 0 to 3 are built as the title, then " (", then the matching count, then ")". Those are joined through LabelFormatter.concat, and the fifth tab goes through ErrorReporter.concat with a fixed " (0)". Any other position returns null.

The actual need is readability and decoupling. This adapter depends on a text utility and an error reporter just to append to a StringBuilder. That is an odd dependency, and it ties the adapter to code that has nothing to do with tabs. I'll switch the types to Fragment, FragmentManager and FragmentPagerAdapter, rename the overrides to getCount, getPageTitle and getItem, and inline the concatenation with plain append and toString. I could keep the helpers and only rename the methods, but their exact output is something I'd have to check against their implementations. Plain appends make the label format obvious from this file alone. I'm assuming the helpers did a simple append-and-stringify. I should confirm that, since the goal is for the labels to read the same. Once they're gone, both imports can be dropped. The comment in getPageTitle that points at n also needs to point at getItem.

Some edge cases to carry over. The fifth tab has no count field, so it must keep the literal " (0)". Positions outside 0 to 4 still return null. getCount still follows tabs.size() rather than the five titled positions, so a larger list would still hand out null titles. I keep that behavior as it is. A null title field would append "null", both before and after.

HistoryTabsAdapter uses the same base, so it moves the same way. Its six fixed labels and its getItem switch stay in the same order, and its comment gets updated too. Callers that construct either adapter probably pass the fragment manager already. I still need to check they now type-check against FragmentManager.

A test should check each title string for positions 0 to 4, with chosen titles and counts, and confirm that position 5 returns null. It should also check that getCount equals tabs.size() and that getItem returns a fragment for valid positions.